The view model behind the support screen is named ServerViewModel. That name suggests it deals with servers, yet it backs the support screen: its UI state, status text, and error reports. Rename the class so its purpose is clear to anyone working on support features. Nothing the user sees or does should change.

The support composable takes a `dialogState` typed as `ServerViewModel`, alongside a `State<SupportUiState>`. The private `copyStatus` helper also takes a `ServerViewModel` and calls `getStatusText()` on it to fill the clipboard. `SendReportJob` holds one too and reads `reportRepository` from it to call `reportError("user_report", …)`. The class does keep a `serverRepository` among its injected dependencies, so the old name has some basis, but its real job is backing the support screen. The mismatch with `SupportUiState` is what misleads readers.

The plan is a pure rename to `SupportViewModel`, moving the class into a file with the matching name. I am not splitting out the server-related dependencies, because that would be a behavioural refactor and this is only about naming. Every reference has to follow: the import and the two signatures in this settings/support file, the constructor parameter in `SendReportJob`, and probably whichever screen obtains the view model through Hilt. Those places still need a search. No logic changes, so a successful compile is the main check. A test could still confirm that `copyStatus` puts `getStatusText()` on the clipboard and that `SendReportJob.run` reports through `reportRepository`.